ReaderAction does not compile against ReaderFragment as it stands. It reads a viewModelFactory field on the fragment, but the fragment keeps its view-model factory in appDependencies, now exposed as a plain field. The factory lookup in ReaderAction should resolve against the fragment's real dependency holder, so the reader screen builds and gets its view models.

In ReaderAction, both case 0 and case 1 of the switch on kind read owner.viewModelFactory and return it when it is not null. ReaderFragment has no such member. Its factory sits in appDependencies, which now carries @JvmField and the non-generic ViewModelFactory type, so Java code can read it as a field of exactly the type ReaderAction already declares. The fix is to read owner.appDependencies in both branches. I am not adding an alias field on the fragment, because that would create a second source of truth for the value that the settingsViewModel and readerViewModel delegates already use.

The null-check and the fallback path after it stay unchanged. That matters because the delegates force appDependencies with !!, so a null still has to be handled here. Other Java callers may still use the old name and need a look. A test should check that each case returns the instance assigned to appDependencies when it is set.